When the contribution certificate business card service returns an error, the response carries only a code. The human-readable explanation is lost, so callers cannot see why a request failed. The error in the response should carry both its code and its message.

Right now the nested Error class in ContributionCertificateBusinessCardResponseJXBO is mapped with a single Code element, and its propOrder lists only "code". The controller's error builder takes a code and a message. It calls setCode(code), then calls setCode(message). So the message overwrites the code, and the code the caller sees is actually the message text. The real fault is that Error has no place for a message. That is why the controller's second call ended up as a second setCode.

I'm adding a message field mapped to a Message element, with a getter and setter. It goes after "code" in propOrder so the XML order is fixed. In the controller, the second call becomes setMessage(message). I'm keeping code and message as separate elements rather than joining them into one string, so clients can rely on the code alone. The schema changes for consumers: a new optional Message element appears after Code. I probably need to check that any published XSD or client stubs still accept it. In the same controller, getMaxLength now guards against a null title before calling toString.

A test should marshal an Error with both values set. It should check that Code and Message appear in that order with the right values, and that a null message produces no Message element.